The change-documents flow's Continue button listener does not line up with the fragment it drives. Tapping Continue should still relabel the action to "Continue", switch the screen into the "changeSelectDocuments" step and refresh what is shown, so users can move on to selecting documents.

Today ContinueClickListener sets the title on `changeDocumentsFragment.actionItem`, writes "changeSelectDocuments" into a `mode` field, and then calls a static `ChangeDocumentsFragment.reload`. These names probably no longer match what ChangeDocumentsFragment exposes. The sibling listeners (select, text watcher, plan, item click, data observer) are being moved to the fragment's own instance members, so I will do the same here. The menu item becomes `saveMenuItem`, the step string goes into `criticalTicketsCount`, and the refresh becomes `updateSectionVisibility()` on the instance. The field name `criticalTicketsCount` is unclear for something that holds a step name. Still, ChangeDocumentsSelectListener writes the same value into it, so both listeners stay consistent.

The order has to stay as it is: title and step first, then the refresh, so the refresh runs in "changeSelectDocuments" mode. A test should click the listener and check three things. The menu item shows `R.string.continue_text`. The step field equals "changeSelectDocuments". The visibility update runs after both are set. The title call probably fails if `saveMenuItem` is null before the options menu exists, which still needs a look.